The image-loading helpers (the WYImageOptions presets and the loader singleton) now live under com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader. The live-info screen still refers to the old package and the old WyImageLoader spelling, so it no longer compiles. It should use the relocated loader again and keep showing the streamer's round head image exactly as before.

LiveInfoActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(...) with OPTION_HEAD_CIRCLE in two places: in the setup branch that runs when logoImg is non-empty, and in showHead when the presenter supplies a URL. The loader has moved to com.sollevia.wybx.utils.imageloader, and the class name is now capitalised as WYImageLoader to match WYImageOptions. Every call site across the modules has to follow, and this file is one of them. The other LiveInfoActivity in the live platform package, the ranking items, the comment and chat rows and CourseDetailFragment all make the same edit, and there are probably more elsewhere.

I will not leave a forwarding alias in the old package. That would hide stale imports and keep two names alive for one loader. The fix is to update the two imports and both call sites. getInstance, the display signature and the OPTION_HEAD_CIRCLE constant stay as they are, so behaviour does not change. The empty-logo guard stays too. I still need to check that this module depends on the one that now hosts the loader. There is no logic to test. A clean build of the module, plus a quick check that the circular head image still appears on the screen, covers it.